The paging code in the station list reads awkwardly. It copies the fragment and the current load stage into throwaway locals just to advance the load stage. The same pattern appears in the location runnable. It should read directly, with no change in how many rows load or in what order.

The scroll listener fetches the next page of 30 stations sorted by distance and appends them to the fragment's station list. It then advances loadStage by the number of rows actually returned, so a short last page does not overshoot the total, and notifies the adapter. To do that it stores this.fragment in listFragment and getLoadStage in loaded, then calls setLoadStage with nextPage.size() + loaded. Those locals add nothing. The page fetch has already read getLoadStage earlier in the same block, and nothing in between touches loadStage. So I inline both into a single setLoadStage(this.fragment, nextPage.size() + getLoadStage(this.fragment)) call.

I keep the order: read, then add, then set. The existing comment still holds. The location runnable gets the same inlining for firstPage, plus a redundant Location cast and a Toast temporary removed. A test should pin that loadStage grows by the returned page size, including a short final page.